On the customization tab, the order list is built in a background task. If a pull-to-refresh gets its answer before that task finishes, the handler touches an adapter that doesn't exist yet and the app crashes. A reply that arrives early should be kept, and its orders should appear in the list once it is ready. The tab should not crash and the data should not be lost.

Right now CustomizationFragment starts setAdapterTask at the end of its setup. The adapter only exists once that task finishes. The comment there already warns that an earlier refresh or reply would touch a null adapter. In the handler, both the GET_DATA_SUCCESS and GET_DATA_ERROR branches call customizationAdapter.notifyDataSetChanged() without a check. So a fast reply crashes the app. I want to guard only that call with a null check. The reply's rows already go into customizationData. When the adapter is built later, it probably wraps that same list, so the rows show up then without any replay logic. The branches should still call onRefreshComplete and stop the progress dialog, so the pull indicator and the spinner clear. Another option would be to block pulls until the adapter is ready, but that would throw away a valid answer. I also need to update the comment to describe the new behaviour.

The test has to force the ordering. I'll hand ShadowPausedAsyncTask an executor that only collects runnables, so setAdapterTask stalls. Then I open the tab and pull. I wait until the latest dialog is no longer showing, which shows the reply was handled. After that I run the held tasks and expect five rows in the list.